When an HttpConnector is built from a URL that has no explicit port, such as one without ":port", the resulting target becomes "host:-1/path". The connector then points at an invalid address. When no port is given, the protocol's default port should be used, so that a URL like "http://abc/tmp" reaches abc on port 80. The same problem appears in the token factory built from a URL.

Both URL-taking constructors build the domain string as host, ":", the result of getPort(), and then the path, and pass it to the protocol/domain constructors. getPort() returns -1 when the URL has no explicit port, so the string becomes "abc:-1/tmp". The existing comments even acknowledge this. Dropping the ":port" segment when it is missing could also work. But the string-based constructors probably expect a host:port form, so I would rather fill in getDefaultPort() when getPort() is -1. That keeps the shape of the string the same and gives 80 for http and 443 for https. An explicit port, including one that matches the default, stays as it is.

BasicAuthTokenFactory's URL constructor composes the string the same way, so it needs the same substitution to stay consistent. I'll update the comments in both HttpConnector constructors to describe the new behaviour. A test should build connectors from "http://host/path" and "https://host/path" and assert that the resolved domain uses port 80 and 443 respectively. A second case should check that an explicit port is preserved.